The puzzle list and the restart-from-a-chosen-day entries in the settings screen work for everyone, even players who have not bought the full version. They should be offered only to owners of the full version, and become usable the moment the purchase goes through.

Today `disablePurchasePreference` only greys out the "purchase" entry once the full version is owned. Nothing ties "puzzletest" or "game_restart_debug" to ownership, so an unpaid player can open the puzzle list or restart from a day. I want both entries to start disabled, probably in the preference layout, and `disablePurchasePreference` to enable them. That method already runs at the point where ownership is known, both on a fresh purchase and when the screen loads for an owner. Keeping the unlock there keeps it in one place instead of checking `isPurchased` in each click handler. I also update its doc comment to say that it opens these entries.

The method already depends on the loaded screen having a "purchase" key. It now also needs the other two keys, or `findPreference` returns null. The default enabled state of both entries still needs setting elsewhere.

A test should cover both sides. While unpaid, clicking either entry starts no activity and shows no dialog, and the purchase entry stays enabled. After a successful purchase, the purchase entry is disabled and "puzzletest" opens `PuzzleTestActivity`. Existing tests that restart from a day now have to buy the full version first.